The response adapters report a missing required field by calling a helper, g_2.z, in a package unrelated to GraphQL. It has an unclear name and belongs to a third-party UI library. The GraphQL parsing code should depend on Apollo's own standard reporting for missing fields instead. That keeps the parsing code independent of the unrelated library and easier to read. The behaviour for absent fields should stay as it is.

In the excursion adapter, each required field (destinationId, imageUrls, name, categoryId, categoryName, categoryTag) is checked in order after the read loop. On the first null, g_2.z gets the reader and the field name, and then a NullPointerException is thrown. So the first missing field in that order is the one reported. I am replacing each g_2.z call with Apollo's missingField from the apollo3 api package, which matches this file's other apollo3 imports. I am leaving the explicit throw NullPointerException() in place. It still makes the branch terminate, and it keeps control flow as it is if the old helper probably returned normally. Once nothing here uses g_2, its import can go.

The same swap is needed in every adapter that uses g_2.z. I have to match the Apollo package each one already uses, apollo3 or apollo, because picking the wrong one will not compile. In the elvis forms, missingField is probably typed to return Nothing, so expressions like "alerts ?: missingField(...)" still type-check. A test should pin down that an object missing several required fields reports the first one in order and that parsing fails.